The collage editor activities disagree about the helper classes they use. Each one imports its image saver, path helper, banner sizing and ad-request helpers under different package names and calls them by different method names, so the activities no longer build against one shared set of helpers. The main collage editor still refers to the old package for the image saver and path helper. It also uses outdated names for building the banner request, sizing the adaptive banner, joining the temp path and saving the bitmap. This editor should compile and behave exactly as before, using the same helper names as its sibling editors.

Right now this activity imports `ImageSaver` from `saving` and `PathUtils` from `strings`. The sibling editors are being moved onto `storage.ImageSaver` and `util.PathUtils`. Several of them already import those, and CollageEditorActivity5 and CollageEditorActivity2 are being switched over to them. The ad helpers are the same story. `loadBannerAd` calls `AdUtils.buildAdRequest`, while CollageEditorActivity3 and CollageEditorActivity5 call `AdUtils.createRequestBuilder` with the same banner-view-plus-size-array arguments. Adaptive sizing uses `AdSize.getCurrentBannerSize`, whereas CollageEditorActivity5 calls `AdSize.forWidth(this, width)`. The temp-dir task builds its folder with `PathUtils.join`, and the save task calls `ImageSaver.saveImage`. Those names no longer match the shared helpers, so this file is the odd one out.

The fix is to update the two import lines and the four call sites to the shared names: `createRequestBuilder`, `forWidth`, `buildPath` and `saveBitmap`. The arguments stay exactly as they are. I could keep thin wrappers under the old names so nothing here has to change. But the siblings are being moved to the shared names rather than aliased, and wrappers would leave two ways to call the same thing. Renaming the references is cheaper and consistent. `banner.AdBannerView`, `banner.AdRequest`, `ads.AdSize`, `ads.AdRequestConfig`, `interstitial.InterstitialAdManager` and `imaging.EffectBitmapLoader` are already imported under the packages the siblings use, so they stay untouched.

The argument shapes need care. `buildPath` has to take the same three pieces `join` took: the StringBuilder holding the DCIM path plus "/", the odd `androidx.lifecycle.f0_2.b` value whose purpose is unclear, and "/temp". It has to produce the same directory, or temp files would land somewhere new. `saveBitmap` has to keep taking context, bitmap and name and returning something assignable to `saved`. `forWidth` must interpret the width in dp, as the comment says: 1080 px at density 2.625 gives 411 dp. The crop guard `nw>0 && nh>0` and the `AppResources.emptyText` naming stay as they are. I still need to check that the renamed helpers really have these signatures and that nothing else in the project imports `saving` or `strings`.

For tests, compiling is the main check. Beyond that, a test should confirm that `buildPath` with those inputs yields the same temp directory string as before. It should also confirm that saving a cropped bitmap still writes a file named from `savefilename` plus a timestamp, and that `forWidth` returns a banner size for a 411 dp width without throwing.